The binding classes for the user info screen have names that do not match their layout. The abstract base is called TextBaseBinding and the concrete one AppInfoDialogBinding, yet both serve fragment_user_info. They should be named after that layout, so the mapper and the fragment read clearly and match other bindings.

Right now DataBinderMapperImpl maps the "fragment_user_info" layout key to a new AppInfoDialogBinding(view). That class extends TextBaseBinding, which holds expireDateText, macAddressText, userCodeText and versionText. SettingsModule is typed on TextBaseBinding. Neither name points to the layout, so someone reading the mapper could take AppInfoDialogBinding for a dialog's binding. I am renaming the base to FragmentUserInfoBinding and the concrete class to FragmentUserInfoBindingImpl. That follows the abstract-plus-Impl naming data binding usually generates.

Behaviour should not change. The constructors still map 15 views against sViewsWithIds and pass the same bindings indices to super. In this file only the import and the one switch case change. The other cases and the default VpnSettingsBinding stay as they are. SettingsModule's generic parameter and its binding2 field also have to move to the new base name. I still need to search the project for any other reference to the old names. A check should pin down that inflating fragment_user_info through the mapper returns a FragmentUserInfoBindingImpl with its four text views set.